When an anime title is cast, the cast popup is given the stream link at the callback's stored index. The direct launch plays the first link instead. Casting should use the first link too, so the two paths play the same stream and a stale index can't pick a wrong or missing link.

Right now the callback has two branches. One starts an activity through the safedk_Context_startActivity helper and returns. The other, for casting, calls handler.showCastEpisodeQueuePopup with the first episode of the first season, and with the url of streamLinks.get(this.index). The comment there says outright that casting takes the link at the constructor's index rather than the first one. That mismatch is the problem: the stored index may not match the resolved list. It could point at a different quality, or past the end if fewer links come back. I'll have casting use streamLinks.get(0) and fix the comment to say both paths use the first link.

I'm not adding bounds handling for index. Using the first link is simpler and matches the direct launch. An empty streamLinks still fails, so I need to check whether the caller guards against that. I also need to see whether this.index is still used anywhere else; if not, its constructor parameter could probably go, along with the callers that pass it. A test should resolve several links with a non-zero index and assert that the cast popup gets the first link's url.